AsyncImageTask builds its display options and target size from ImageDisplayOptions and ImageTargetSize. It sets fields on those directly, but the Universal Image Loader's ImageLoader.loadImageSync expects that library's own options and size types. As a result the synchronous bitmap load does not line up with the loader it calls. The task should build its options and size with the image loader's real API. Disk caching, memory caching and the caller's decode options must stay as they are, and so must the requested dimensions when both are given.

Today the background run in AsyncImageTask logs the uri and then creates an ImageDisplayOptions.Builder. It assigns cacheOnDisk, cacheInMemory and decodingOptions as plain fields. If decodeOptions is null it throws IllegalArgumentException. When both requestedWidth and requestedHeight are not -1, it passes an ImageTargetSize to ImageLoader.getInstance().loadImageSync; otherwise it passes null. ImageLoader is com.nostra13's class, so the options and size should be that library's types too. The cause is that the types come from somewhere other than the loader being called. Other files appear to be moving the same way, with Universal Image Loader and Fresco classes imported directly, so this file should follow suit.

I'll import DisplayImageOptions and ImageSize from the library. I'll call the builder's cacheOnDisk(true), cacheInMemory(true) and decodingOptions(options) setters, which probably return the builder. Ignoring that return value is fine because I keep the same builder reference. The null check on decodeOptions stays before it is used. The branch that passes null when either dimension is -1 stays as it is. A wrapper class over the library types could also work, but it would only add an extra layer of indirection. Any other uses of ImageDisplayOptions or ImageTargetSize in the project still need a look. A test should check three things. A load with both dimensions set passes an ImageSize of those values. A load with -1 in either dimension passes null. A null decodeOptions still fails through the catch path with the IllegalArgumentException.